The city picker dialog, and several other screens, build their lists and parse JSON through classes and methods with unclear one-letter names: an adapter base `a`, a holder `c`, a click interface `b.c`, and calls such as `k`, `e`, `i`, `b` and `a`. Nobody can tell what these calls do without digging, and the code is hard to review, extend or upgrade. I want these screens written against the readable public API of the JSON and RecyclerView adapter libraries. What users see must not change: the same province, city and district lists, the same taps and the same selected path.

Today the dialog reads area.json from assets and turns it into an `AreaList` with `new f_2().i(str, AreaList.class)`. It then builds three adapters of type `a<...>`, one each for provinces, cities and districts. Each adapter overrides `k(c holder, bean, position)` and calls `holder.e(R.id.name, ...)` with a name it reads by position from `areaData.getCitylist()`, `cityList` or `areaList`. A listener of type `b.c` is attached through `adapter.i(...)`. Its `b` method handles a tap and swaps which RecyclerView is visible. Its `a` method handles a long press and returns false. The logic works. The trouble is that none of these names tells a reader what it does.

From the way they are used, the roles are clear enough. `f_2().i` parses JSON into a class, which is Gson's `fromJson`. The `a` base class with a layout id and a list, plus its `k` bind hook, matches `CommonAdapter` and its `convert` method. `c.e` sets text, so it is `ViewHolder.setText`. `i` registers the click listener, so it is `setOnItemClickListener`. `b.c` is `MultiItemTypeAdapter.OnItemClickListener`, with `b` as `onItemClick` and `a` as `onItemLongClick`. I plan to write the code directly against those names. I could instead keep the current names and add comments or thin wrapper classes, but the code would stay just as hard to read, and the unclear layer would remain the thing everyone has to look up.

The risk is an off-by-one mapping. For example, swapping the roles of `a` and `b` in the listener would put the navigation code on long press. Every override carries `@Override`, so a misnamed method fails to compile instead of quietly never running. `convert` is protected in `CommonAdapter`, which matches the protected `k`. The three fields change their declared type to `CommonAdapter<...>` so they match what is assigned to them. The bodies of the bind and click methods stay exactly as they are: the same layout `R.layout.choose_city_layout`, the same lookups by position, the same visibility changes and the same path building.

There is one edge case around parsing. When the asset cannot be opened, `readAsset` returns an empty string. Gson probably returns null for empty input, and then `areaData.getCitylist()` would throw. I need to check whether the current parser behaves the same way, so that this change neither adds a crash nor hides one. Fixing that path is a separate task.

The same rewrite has to happen everywhere these names appear. That includes the video playback list that also parses `BackFile` with the same parser, `ChooseDialog`, and `AddCircleFragment`, whose holder also uses `f` and `c` for text color and background resource. Other files probably use them too, so I will search the whole project for imports from `f.j.a.a` and `f.d.b`. The build file needs to declare the Gson and adapter library artifacts under their public package names, and that still needs a look. Once nothing imports the old packages, they can be dropped.

Testing should pin down behaviour, not names. Parsing the bundled area.json should produce the same number of provinces, with the same first and last `getP()` values. In the dialog, tapping a province should show its cities in order. Tapping a city should show its districts. Tapping a district should hand the selected listener the path with "省" and "市" appended as before. A long press on any row should do nothing.